The subtitle presenter interface types its activeSubtitle and closeSubtitle callbacks as returning KotlinUnit, pulled in from an unclear `unnamed` package, and not as Kotlin's standard Unit. Callers should be able to pass ordinary Kotlin lambdas without depending on that odd helper type.

Right now ITeleConfSubtitlePresenter declares activeSubtitle(listenerLanguage, speakLanguage, callback) and closeSubtitle(callback), and both take a `(Boolean) -> KotlinUnit`. That type comes in through an import of unnamed.KotlinUnit. It is unclear why that wrapper exists. It makes every implementer and every caller deal with a nonstandard return type where a plain `(Boolean) -> Unit` is the idiomatic form. I plan to switch both signatures to `(Boolean) -> Unit` and drop the import. I am not adding a typealias that maps KotlinUnit onto Unit, because that keeps the odd name alive. The same cleanup is probably going on elsewhere, for example LazyFactory.create giving way to the standard `lazy`.

The listener-before-speaker parameter order stays the same. Implementations of this presenter and any call sites that build callbacks returning KotlinUnit still need a look, and I will update them so the project compiles. A test should call activeSubtitle and closeSubtitle through a presenter implementation with ordinary lambdas and check that each callback receives the success Boolean.